MainActivityTest and SplashActivityTest each carry their own copy of the same setup: the Robolectric runner annotation, a per-test reset that clears AppOpenAdCache, resets MobileAds.started and re-runs MainApplication.onCreate, and an idle helper that advances the main looper. The copies can drift apart, and every new test class would have to repeat them. Both test classes should share one definition of "start the app anew for each test."

Today both test classes are annotated with RobolectricTestRunner. Each has a @Before reset that sets AppOpenAdCache.instance to null, sets MobileAds.started to false and calls onCreate on the MainApplication from RuntimeEnvironment. Each also has a private static idle(millis) that calls idleFor on the main looper's shadow. The code is the same in both, with the same comment. The duplication exists only because each class grew its own setup. I could move just idle into a static utility class, but the reset and the runner annotation would still be repeated. An abstract base class holds all three, and JUnit runs a superclass @Before before the subclass's own methods. MainActivityTest and SplashActivityTest both already use package com.brataren.tubeshorts, so the base class can go there.

Each test class then extends the base class and loses its own runner, reset, idle and the imports only they needed: Looper, Duration, Before, RunWith, RobolectricTestRunner and AppOpenAdCache in MainActivityTest. The Android and Robolectric imports the remaining tests still use, such as RuntimeEnvironment and MobileAds, stay. idle has to become package-private in the base class so the subclasses' existing calls still resolve. If a subclass ever adds a method named reset, it would override the base one and skip the clearing, so I should watch for that. No new test is needed: both suites should pass unchanged, which shows each test still starts with an empty ad cache and MobileAds not started.